The migration-state enum zzccx and its validity check still use the package's own enum and verifier interfaces, so generic protobuf code cannot treat it as a standard enum. It should expose its stored number and range check through the standard protobuf-lite contracts, like the neighbouring enums.

zzccx holds migration states 0 to 12. It implements zzaqs, and its number accessor is zza(), which returns the field zzn. The static zzb() hands out zzccw.zza as a zzaqt. Because these are local interfaces, anything built on com.google.protobuf.Internal sees neither the enum nor its verifier. The same move to Internal.EnumLite and Internal.EnumVerifier is under way across sibling enums and verifier holders such as zzcl, zzccw, zzcdc and zzcdd, so zzccx has to follow. If it keeps zzaqs while zzccw changes type, zzb() no longer type-checks.

I make zzccx implement Internal.EnumLite, rename zza() to getNumber() with the same body, and change zzb() to return Internal.EnumVerifier. zzccx has no UNRECOGNIZED constant, so it needs no special case; zzcl does. Every caller of zzccx.zza() probably needs renaming, and that still needs checking. A test should confirm that getNumber() returns the declared number and not the ordinal, and that zzb().isInRange accepts exactly the numbers defined in zzccx.